Tests that drive a fake server peer by hand each build the same frames and the same plain version answer themselves. LoginProtocolTest and FramingRulesTest both carry their own copies of this. Each copy can drift from the others, and writing a new hand-driven test means copying it again. Put these pieces in one shared place that all server tests can use.

LoginProtocolTest has a private frame helper. It writes the magic int 0x6C697665, then 8 plus the payload length, then the flag, then the payload length, then the payload. The test then assembles the version answer inline: sequence id, GetServerVersionRequest.RequestId, 0, protocol 2, and the string "fake". FramingRulesTest also has a private method called frame, but its signature means something else, a raw length plus inner bytes. It builds the same answer and wraps it in flag 0 and a length by hand. I'll move a flag-aware frame and an answerVersion helper into ServerTestBase as protected static methods that throw IOException, since DataOutputStream only throws that.

The name frame would clash with FramingRulesTest's raw-length helper, which has the same parameter types. So I'll rename that one to rawFrame, keeping it for the deliberately malformed frames. Its two bad frames, the too-short one and the overlong one, must stay byte for byte the same. Only the well-formed answer changes, to go through answerVersion. After that, both tests should still see repProtocolVersionCode 2 and a connected server. That is what shows the shared helper writes exactly what the inline code wrote.